Numeric prefill values show up with a trailing ".0": a whole number the server sends as 50 appears as "50.0" in autofill, in cloned documents and in number fields. Whole numbers should display exactly as the server wrote them, with fractional values left unchanged.

When StructureField copies its prefill from daaStructureField, the BOOLEAN type gets "1" or "0". Every other type falls through to toString() on the raw value. JSON parsing hands numbers over as Double, so a prefill of 50 becomes "50.0". That string then reaches the autofill EditText, the value copied onto a cloned document line, and the number widget, where increment starts from "50.0".

I'll add a branch before the generic one. When the prefill is a Double with no fractional part (value % 1 == 0), I store its longValue() as a string. Fractional doubles such as 2.5 and non-Double values keep using toString(). Formatting at each display site would spread the fix across several places, so I normalize once where the prefill is read. Tests should expect "50" in autofill and in the clone, and the number field should show the prefill "50" and become "51" after one increment.